On the chart options data table tab, the "show legend keys" checkbox is wired to an interface accessor called "smooth". The checkbox does drive the data table's legend-key setting, but the name is misleading. That makes the code hard to follow and easy to misuse. The accessor name should say what it actually controls.

TabPageDataTable reads `flags.isSmooth()` to set the state of `showLegendKeysBox`, and `setShowLegendKeys` writes through `setSmooth(flag)`. In ChartOptionsController, `isSmooth` actually returns `tb.getRecord().isShowLegendKey()` on the document's DataTable. So the behaviour is correct and only the name on DataTableOptions is wrong. "Smooth" suggests line smoothing, which has nothing to do with data tables. Anyone reading the tab page or the handler would assume the wrong property.

I'm renaming the pair on the interface to `isShowLegendKey`/`setShowLegendKey`, matching the record's own getter, rather than leaving it as is or adding an alias. Every implementer and caller has to follow the rename. That covers the controller, including the old-value capture inside the setter; ChartOptionsDataTableVisibleLegendKeyHandler; and this tab page. Any other implementers of DataTableOptions probably need a look too. The setter's parameter is still called `smooth` on the interface, which is cosmetic. Behaviour should not change, so a test only needs to confirm that toggling the checkbox still flips the record's show-legend-key value and the preview reflects it.